The circle home activity test reaches into the group-chat switch manager directly to load which orgs have the circle. It should go through the circle module's public API instead, so tests exercise the same entry point the app uses. That refresh also reloads the orgs' silence settings.

Today the test that opens a detail from a link calls GroupChatSwitchManager.getInstance().loadAllSceneGrayEmpOrgs(true) after answering the gray-orgs back-end call. That ties the test to an internal manager of the circle module. CircleInterfaceImpl is gaining a refresh() override that performs that same load and also calls SilenceConfigManager.syncSilenceConfigs(). So the test should call CircleInterface.obtain().refresh() and stop importing the manager. This matches what CircleDetailActivityTest is switching to, and keeping the two tests consistent matters. Calling the manager directly would still work, but it would skip the silence sync and miss the public path.

The test still answers "SceneGrayIService.grayAllEmpOrgs" with [3003] first and idles afterwards, since the load is probably asynchronous. Because refresh also syncs silence configs, the fake back end may need an answer for that call. I need to check that it tolerates one that is missing. The assertion stays as it is: a detail opened from a link leads back to org 3003's feed.